When a thread's page cannot be reached because the server is down, the thread screen gives no test-covered way to try again. It should show the "no data, click to refresh" prompt on that page. Once the server is back, tapping the prompt should load the page and hide the prompt. The existing test also mixes the missing-thread toast with the login prompt for collecting and reporting. These should be separate tests so that one failure does not hide the other.

In ThreadReadTest, aMissingThreadSaysSoAndCollectingOrReportingAsksForLogin opens a thread by tid 999 and waits for the "帖子不存在或已被删除" toast. It then goes on into the collect and report checks. Nothing covers the other failure, where the server does not answer at all. In that case a floor page should offer a retry, not sit empty. I want the missing-thread check and the unreachable check in one test, and the collect/report part, renamed to say the thread is collected once, in its own test.

For the unreachable case I stop ForumServer and open thread 1 from the list. Then I take the second child of the torvivexViewPager. That needs a ViewGroup cast and an import. In it I find click_to_refresh, wait for it to become visible, and check that its text matches the no_data_and_click string. Next I restart the server on any port. The port may change, so I write the new base URL into the UrlConfig preferences before clicking. Otherwise the retry would still go to the old address. After the click I wait for "1/2页" on floor list 1 and assert that the retry view is GONE.

One edge case is the ViewPager child index. I am assuming child 1 is the page that matches floorList(a, 1), and that should probably be confirmed. The second test keeps the original body. It must open with a running server, which the per-test setup presumably handles.